In the two parseXml overloads of AsyncHttpCommand, the DocumentBuilder local is named with a single letter, which makes the parsing code harder to read at a glance. It should get a descriptive name so the code is clearer for maintainers. Behaviour must not change.

Both parseXml methods, the one taking a String result and the one taking an InputStream, get a DocumentBuilder from DocumentBuilderFactory.newInstance().newDocumentBuilder() and store it in a local called b. They then parse either an InputSource wrapping a StringReader or the raw stream, and take the document element as root. Any exception goes to exception(e). The one-letter name says nothing about the variable. Pulling the builder creation into a shared helper would also be possible, but that is more change than a readability fix calls for. So I only rename the local to builder in both overloads.

The try/catch structure, the parse calls and the error path through exception(e) stay exactly as they are. No other code refers to this local, so nothing else in the file or project needs to change. This is a pure rename, so no new test is needed. Any existing tests that feed valid and malformed XML through both overloads should still pass as before.